The compiled page class for the association main screen uses a vague local name, temp_eval, wherever it keeps the result of a tag's doAfterBody call. The same name appears in every tag loop: the message lists, the c:when, c:if and c:otherwise branches, and the c:choose wrapper. The name does not say what the value is. Two length checks on the display-name text also carry stray parentheses. I want these spots to read clearly, so the loop logic is easy to follow when reviewing the page. Rendered output and tag behaviour must not change at all.

Every tag body in this class runs in a do/while loop. The body is written, then doAfterBody is called on the tag handler and the result goes into a local int named temp_eval. That value is compared with BodyTag.EVAL_BODY_AGAIN, and the loop breaks on any other result. The pattern repeats for _jspx_th_html_messages_0 and _jspx_th_html_messages_1, and for _jspx_th_c_when_0, _jspx_th_c_if_4, _jspx_th_c_otherwise_0 and _jspx_th_c_choose_0. Nothing is broken. The problem is only that "temp_eval" says nothing about which evaluation it holds, so each loop exit is harder to read than it should be.

I'll rename the variable to evalDoAfterBody in every loop. The new name says exactly where the value comes from. I'm keeping a single name for all of them on purpose. I could give each tag its own name, such as one per handler, but scoping already keeps them apart. Each declaration lives inside its own do-block. In the nested cases, such as the messages loop inside the c:when loop, the inner declaration's scope ends before the outer one is declared. Java's rule against shadowing a local in an enclosing scope is therefore never hit, and a rename applied the same way everywhere keeps that property. One uniform name also makes the repeated loop shape easy to scan.

I'm also not folding the call straight into the if condition to drop the variable. In the two messages loops, the local message is refreshed from the page context between doAfterBody and the EVAL_BODY_AGAIN test. The comments there explain that the tag rebinds "message" for each further message. The call has to happen before that findAttribute. If I inlined it into the condition, the refresh would run before the tag advanced and would read the previous message. So the variable stays, and only its name changes.

In the c:forEach body, the two display-name checks read src != null && (src.length()) > 25. The parentheses around the method call do nothing, because a method invocation already binds tighter than the comparison. I'll remove them. The null check still short-circuits before the length call. The truncation still writes escapeXml(src.substring(0, 23)) followed by "..", and the else branch still goes through the c:out helpers. Both the threshold and the substring bounds stay exactly as they are.

Beyond these spots, I should search the file for any leftover temp_eval so the naming ends up consistent. No signatures change, so nothing else in the project should need touching. I'll make sure the class still compiles, since a missed rename on a declaration or its use would fail to build.

A test should pin down that rendering does not change. A page with several queued messages must show each message once, in order. That confirms the refresh after doAfterBody still happens at the right point. A name longer than 25 characters should come out as its first 23 characters, escaped, plus "..". A name of exactly 25 characters should pass through unchanged. Markup characters should still be escaped on the truncated path. Finally, both branches of the c:choose should be exercised, the when case and the otherwise case, to check that each branch loop exits after a single pass.